The `cuerpoPdf` override in `CrearPdfModeloBeca` names its last parameter `idSupTipoBeca`, but the value is a scholarship subtype id, not a "sup" anything. The misspelling makes the code harder to read and to search. Other code already says "subtipo", and the comment in this method talks about subtypes. I want the parameter to read as a subtype id throughout the method, with no change to how the PDF body is built.

Today `cuerpoPdf(MODELOSOLICITUD, String, Session, long)` writes the consent and curriculum sections first. It then checks the last argument against -1. When it is -1, it calls the overloads of `consentimiento`, `destinos`, `datosAdiccionales` and `listadoDeAnexos` that loop over all subtypes. For any other value, it calls the overloads that take a single subtype id. The "Observaciones" header and `observacionesSolicitante` sit between those two branches. The comment already says "subtypes", but the parameter is spelled `idSupTipoBeca`, which reads like a typo of "Sub". This looks like one of several naming cleanups: the other changes rename things like `idmodelosoliditud` and `palabralike` to clearer names.

I am only renaming the parameter to `idSubTipoBeca` and updating every use of it inside the method: the two `== -1` checks and the four single-subtype calls. In Java, parameter names are not part of the method signature, so overriding and callers are unaffected. The parent declaration and the overloads it calls keep their own names. I'll probably check whether those use the same misspelling and fix them in a separate step. I am leaving the odd spelling of `datosAdiccionales` alone, because renaming a method would affect other code. Behaviour does not change. A test should confirm that -1 still goes to the all-subtypes path, that any other id goes to the single-subtype path, and that section order stays the same, with "Observaciones" between destinos and the additional data.